Every REST class in the item module builds its failure responses the same long way. Each one creates a RestResponse from an ExampleExceptionCode by reading getCode() and getMsg() by hand, and that line is copied into dozens of branches: virtual inventory, item rate, custom item, audit, ship template, attr config and branch company price. The duplication is noisy, and it makes it easy for one branch to pair a code with the wrong message. I want one shared way to turn an exception code into a failed response. Every endpoint must keep returning exactly the same code and message it returns today.

Right now each failure path in VirtualInventoryRest does its own `new RestResponse<>(code.getCode(), code.getMsg())`. That covers the EXIST_FAIL check when adding a record, the NON_EXIST_FAIL branches in modify and remove, the pre-check loop in batchUpdateMaxStock, and both single-row queries. The same expression shows up in ItemRateRest, CustomItemRest, ItemAuditRest, ShipTemplateRest, AttrConfigRest and BranchCompanyPriceRest. The only thing that varies is which enum constant goes in, so the pattern should live in one helper.

I'll put a static `fail(ExampleExceptionCode)` on ItemSupport. The branch company price code will also depend on that class for its date-range SQL, since that call moves from DateRangeSql.of to ItemSupport.dateRange. Keeping the error helper beside it gives the REST classes one support class to import. I could add a constructor or factory to RestResponse that takes the enum directly. But RestResponse is probably a shared type outside this module, and ExampleExceptionCode is example-specific, so tying the two together there would be wrong. I also considered throwing and mapping to a response in an advice. That would change control flow, and in modifyVirtualInventory it would change transactional behaviour: today the early return leaves the @Transactional method normally, while a thrown exception would roll back. Returning a value keeps every branch behaving exactly as now.

The helper has to be generic in its return type. Call sites return from methods declared as raw RestResponse, and also from typed ones like `RestResponse<PerfectItemAuditRespDto>` and the virtual inventory single-row queries. A `<T> RestResponse<T> fail(...)` lets inference fit every site without casts, which matches how the diamond `new RestResponse<>(...)` works today. Inside, it must call the same two-argument constructor with getCode() and getMsg(), so the payload on the wire does not change.

Edge cases are few because only construction moves. The batchUpdateMaxStock loop still checks every id before updating any row, and it returns on the first missing id. In the add path I leave the unboxing of `count > 0` alone, since that's outside this refactor. The BEAN_COPY_FAIL branches in ItemRateRest and BranchCompanyPriceRest go through the same helper. Once every usage is gone, any DateRangeSql import and any unused imports in the touched classes need cleaning up. I also still need to check the other REST classes in the module for leftover hand-built failures, so the pattern doesn't survive in one place.

A test should pin down that `ItemSupport.fail(code)` gives a response whose code and message equal `code.getCode()` and `code.getMsg()`, for each constant in use: EXIST_FAIL, NON_EXIST_FAIL and BEAN_COPY_FAIL. At the endpoint level, a few representative cases cover it: removeVirtualInventoryById on an unknown id, adding a duplicate item_id, and a branch company price query with a non-numeric status. Each should give the same code and message as before.

The existing success paths, RestResponse.VOID and `new RestResponse<>(rows.get(0))`, stay as they are. This change only routes failure construction through one place.